The search results screen does not build. The load handling for search results lives in its own class, which is given the fragment. It needs to reach the fragment's views, adapter, view models and product card store to do its work. Most of these are private to the fragment, and some code still refers to names that no longer exist. The goal is a screen that compiles and works as before. After a load, the handler should stop the spinner, fill the count header, hide the empty and hot-suggest states, and refresh the list. Nothing outside the module should gain access to the fragment's internals.

Right now SearchResultFragment keeps nearly everything private. That includes the lazily found views (progressBar, countFixedView, countTitle, emptyLayout, poweredByText, hotSuggestLayout, hotSuggestView, radioBanner, recyclerView, orderByButton), the adapter, productCardState, radioBannerMode, and both view models. SearchResultLoadHandler takes the fragment as a constructor argument and drives the UI after each load. It can only do that if it can see those members, and as things stand it cannot. It also reads them through `.value`, as if it held the Lazy delegates themselves. A `by lazy` property is not exposed that way, so the handler needs to read each one as a plain property.

I plan to widen these members from private to internal and leave the rest private. Members the handler and its siblings don't touch, such as shopBrandBottom, tabBar, filterButton, filterLayout, smartTagProvider and recommendProducts, stay private. Internal limits access to the module, and the handler probably sits in the same module as the fragment. I did consider two other options. One is passing each view into the handler's constructor. The other is folding the handler back into the fragment. The first would make the handler's signature long and tie it to view lookup timing. The second undoes a split the code already made. The fragment-as-collaborator shape is already in place, so I only need the visibility to match it.

Two references in the fragment also point at names that are gone. The product card config no longer offers isSuggestPriceShowPrice2, so productCardState.loaded should read isSuggestPriceShowPrice. TagCategoryFragment makes the same switch, and it also drops the `2` suffix on isSalePageGroupEnable. radioBannerMode starts as ListMode.s. That name is unclear to me, and I need to check it against the ListMode enum before relying on it. On the handler side, the results are cast to List<ProductCardEntity> instead of List<Any>. That means updateProductList in the fragment probably needs to accept that element type, and I should look at its signature.

There is one edge case in the timing. Every view property is a lazy lookup on rootView, and rootView is lateinit. If the handler touches any of them before onCreateView has run, it throws rather than returning null. The handler guards on swipeRefreshLayout being non-null before touching anything. That guard is the only thing keeping it safe after the view is gone, and I want to keep it as the first check. Lazies also cache the first view they find. If the view is recreated while the fragment instance survives, they could keep pointing at stale views. Making them internal doesn't change that, but it is worth keeping in mind.

The view model declared with activityViewModels uses applicationContext cast to Application. It also becomes internal, so the handler and other collaborators can reach it. As its comment says, it assumes the fragment is attached. Widening visibility makes it easier to reach from code that may run when the fragment is not attached, so callers should keep that in mind. The scoping of searchViewModel and its shared productCardState stays the same.

A test should load a page with a paging total larger than the list size. It should then check several things: the progress bar is gone, the count title shows the paging total rather than the list size, the hot-suggest, empty and powered-by views are hidden, and the count header is visible. A second case should set the list-only flag and check that only the list changes while the header and empty state keep their prior state. A test should also confirm that productCardState.loaded matches the config's suggest-price flag once the view is set up.